The constructors of AutoLinearLayout wrap the spacing-unit arithmetic in casts that do nothing, and the same noise is repeated in three places. This makes the code harder to read and trips redundant-cast warnings. The layout's behaviour should stay exactly as it is today.

All three constructors set screenWidth and screenHeight from W and H, then compute unitX and unitY as one thirtieth of each, written as (int)(screenWidth/30). If screenWidth and screenHeight are int fields, which seems likely, the division is already integer division and truncates. The cast then changes nothing, and plain screenWidth/30 gives the same value, for example 36 for a 1080 px width, as the comment says. I still need to check the field declarations. If they were float, dropping the cast would either fail to compile or change the result, and this cleanup would be wrong.

I could move the repeated block into a shared helper. I'm keeping the edit to the expressions alone so nothing else in the constructors is affected, and rowHeight = toPixels(context) stays where it is. A test should confirm that unitX and unitY still truncate as before, including for widths not divisible by 30.